Reading a serializable map back from the in-memory writer only works once. The first read strips the class-name marker from the stored map, so a second read of the same field throws "Missing class name". Reads should leave stored data intact so the same value can be decoded again.

When the stored entry carries a "_MP" marker, the decode path currently calls map.remove("_MP") on the very map held in the writer's store and returns it. That mutation is the cause. A later decode of the same field finds no "_MP", falls through, and throws "Missing class name fieldName=...". The returned map is also the live stored object, so a caller editing it would change the store too. I'll copy the map into a fresh HashMap, remove the marker from the copy and return that. The original keeps its marker, and callers get their own map.

getSerializableMap casts the looked-up value to HashMap. I'll loosen that to Map, since the caller only needs a Map and the narrower cast is an avoidable ClassCastException. A test should decode the same serializable map twice and get equal contents both times with no exception. It should also check that the returned map has no "_MP" key.